AboutActivity's view-building override refers to Anko as `org.jetbrains.anko.o` and a method `a`. These names are unclear and are probably not what the Anko library publishes, so the activity likely does not compile against it. It should build its layout through Anko's public component API.

Today AboutActivity imports `org.jetbrains.anko.o` and overrides `a(ui: o<Context>): View`. The override keeps the InstantFixClassMap lookup for 1748/10661 and dispatches to `_access$dispatch` when a change is registered. The names `o` and `a` are unclear. Anko's documented contract is `AnkoComponent<Context>.createView(ui: AnkoContext<Context>)`, so I will rename the import to `AnkoContext` and the override to `createView`. The body and the incremental-dispatch path stay as they are, with the same ids and the same `View` cast.

This only works if the parent declares the same abstract method. AboutActivity extends BaseKActivity, and that class probably needs the same move to `AnkoComponent<Context>`. BaseKFragmentActivity is doing exactly that, along with `AnkoLogger` and `setContentView(createView(AnkoContext.create(this)))` in onCreate. I still need to check BaseKActivity and every other `a(o<...>)` override so that none is left that no longer overrides anything. A compile of the module, plus opening the About screen to confirm its layout still renders, is the check that matters here.